On devices whose default locale uses a comma as the decimal separator (German, French and similar), the device parameters sent in bid requests come out with a value like "pxratio":2,6. That is invalid JSON. The device fields should always be formatted the same way, whatever the user's locale.

getParameter builds the device part of the bid request with String.format, giving only a format string and no locale. String.format then uses the default locale, so the %.1f for pxratio follows local conventions. A density of 2.625 becomes "2.6" in English but "2,6" in German. Because the value is dropped unquoted into a JSON fragment, the comma breaks the object. The %d fields (h, w, ppi) could also change under a locale with its own digit set.

The fix I want is to pass Locale.US to this format call, which keeps one output for every locale. I could build the number by hand or use a JSON builder, but that would rework more of getParameter than the bug calls for. I still need to check the rest of the project, and the param2 fragment, for other locale-dependent format calls. A test should set the default locale to German and assert that pxratio comes out as "2.6" for density 2.625 and that the result parses as JSON.